Saving a match result (rate or toss/bet result) declares its server answer as a bare `Response` type rather than the success model the other match calls use. The answer probably cannot be parsed into anything useful. The result call should return the same typed success body as its siblings.

Right now `MatchServices.updateMatchResult` and its Retrofit method `updateMatchResult2` return `Call<Response>`. So the callback in this activity is written as `Callback<Response>`, with `Response<Response>` in `onResponse`. The inner `Response` is probably Retrofit's own wrapper class, and Gson has no sensible way to build one from the PHP endpoint's JSON. Depending on the body, that probably either pushes the call into `onFailure` or hands back an empty, meaningless object. `updateMatchStatus2` already returns `BaseSuccessModel`, so the obvious fix is to use that same type here instead of inventing a new model or reading the raw body.

Changing the interface and the wrapper means every caller has to change its generic types together. That is this activity's `onResponse` and `onFailure`, and `SingleMatchDetailsActivity`. The `destroyed` guard and `hideProgressBar` handling stay as they are. Any other callers of `updateMatchResult` still need a look. A test should feed a canned success JSON through the call and check that `onResponse` runs with a parsed `BaseSuccessModel` and code 200, not `onFailure`.